ToggleChip has a cluster of robustness bugs. A typeface change alters text metrics but the chip keeps its old size. A layout width smaller than the content padding can produce a negative width for the text layout. Jumping the checked state with setChecked or toggle while an animation is running lets the animation keep going or fire its completion callback afterwards. Reversing animateChecked mid-flight can also fire the stale callback. Separately, the SQLite statement helper in the same file leaks compiled statements. All of these should behave correctly.

Today the typeface setter assigns the typeface to textPaint and only calls postInvalidateOnAnimation, so the chip redraws with new glyphs but never re-measures. I'll add requestLayout so onMeasure runs again. In onMeasure the available text width is the spec size minus contentWidth for EXACTLY and AT_MOST. When the spec is narrower than the padding and icon, that value goes negative. A negative width handed to StaticLayout is probably rejected on both the Builder path (API 23+) and the legacy constructor. Clamping with coerceAtLeast(0) keeps the result valid. The UNSPECIFIED fallback of 1000 is unchanged.

The animation issue comes from animateChecked cancelling runningAnimator without detaching its listeners. ValueAnimator.cancel dispatches onAnimationEnd, so the old onAnimationFinished callback, or whatever end handling the listener does, still runs just before a new animation replaces it. setChecked and toggle don't touch runningAnimator at all. They set progress directly, and the animator's next frame overwrites it. I'll call removeAllListeners and then cancel in all three places, before progress is changed. Removing the listeners first matters because cancel triggers the end callbacks synchronously. Skipping the cancel and just checking state inside the listener is an option, but it is harder to reason about. I should check whether the update listener is attached through addUpdateListener. If so, removeAllListeners doesn't remove it, but cancel stops the frames anyway.

The statement helper's apply calls compileStatement(...).execute() twice and never closes the SQLiteStatement. Wrapping each call in use closes it deterministically. Tests should cover several cases: a typeface change triggers re-measurement; measuring with a tiny AT_MOST width doesn't throw; setChecked during an animation ends at the target progress without invoking the earlier callback; and reversing animateChecked fires only the latest callback.